Move validation on the board screen marks some legal moves as illegal and some illegal ones as legal. Jumping two cells upward only ever looks at the adjacent cell, never the landing cell. A move to the left is matched against the wrong target cell. The diagonal branches that should handle an empty adjacent cell demand the opposite state. When no case matches, the per-move flag list can end up out of step with the move index. Every candidate move should get exactly one flag that reflects the real board, so players can trust which moves are accepted.

The check loop walks the candidate moves by index `i`. For each direction it tests the values in `grid` around `piece.col` and `piece.row` and asks `containsCell` whether the relevant neighbour is among `moveTargetLists.get(i)`. It then records one entry in `moveFlags` for that `i`, guarded by `if (i == moveFlags.size())` so that only one flag goes in per move. The branches follow a pattern: an adjacent cell of 0 with a far cell of 2, both adjacent and far cells of 2, or an adjacent cell of 0 with a far cell of 0 or 1. Several branches break that pattern.

In the upward branch, the "both 2" case tests `grid[piece.col][piece.row - 2] == 2` twice. It guards `piece.row - 4 >= 0` but never reads index `row - 4`. So the far cell is ignored, and any move whose adjacent cell is 2 passes regardless of what lies beyond. The second comparison should read `row - 4`, matching the bounds guard right before it and the sibling branch above, which already uses `row - 4`. The `System.out.println` debug line copies the same mistake, so I'll fix it too. That way the printed values agree with the condition that actually runs.

In the leftward branch, the grid tests look at `piece.col - 1` and `piece.col - 2` on the same row. But `containsCell` is called with `(piece.col, piece.row - 1)`, a cell in a different direction. That looks like a copy from an upward branch. The target has to be `(piece.col - 1, piece.row)` so the membership check describes the same cell the grid tests examine. The later diagonal branches already pair their grid indices with matching `containsCell` coordinates.

In both diagonal directions (col-1/row-1 and col+1/row+1), the third branch requires the adjacent cell to be 2 and the far cell to be 0 or 1. The preceding branches in the same chain have already covered adjacent cells of 2. Judging by the other directions, this third case is meant for an empty adjacent cell. As written it can only catch leftovers from an adjacent 2 and misses the intended case entirely. Changing the adjacent test to `== 0` brings it in line with the upward and leftward versions. I'm fixing the conditions directly rather than reordering or merging branches, because the chain structure works elsewhere and only these comparisons are wrong.

The final `else` adds `null` to `hintLists` and then appends `false` to `moveFlags` unconditionally. Every other branch guards its append with `i == moveFlags.size()`, because an earlier direction check for the same `i` may already have added a flag. The unguarded append can push a second entry for one move, shifting every later flag onto the wrong move index. Guarding it the same way keeps one flag per move. I'm leaving the `hintLists.add(null)` as it is; whether `hintLists` has the same alignment problem probably deserves a separate look.

A test should build small grids and target lists for each direction and pin down several cases. An upward move with adjacent 2 and far cell not 2 must not be flagged true. A leftward move whose target list holds `(col - 1, row)` must be recognised. A diagonal move with an empty adjacent cell and a far cell of 0 or 1 must match. For the `else` path, a sequence of moves where the final else fires after another direction already added a flag should leave `moveFlags.size()` equal to the number of moves, with each flag at its own index.